When a request fails inside the chain or while its response is read, the curl logging interceptor silently fires the same request a second time. It also throws away the log it built. Failures should propagate to the caller unchanged, with no hidden retry. The accumulated log should still be emitted on every exit path, including the early returns for undecodable or binary bodies.

Right now the catch block in intercept appends "HTTP FAILED" to the builder and then calls chain.proceed again with a rebuilt copy of the request. That means a timeout or I/O error turns into a second network call the caller never asked for, which is wrong for non-idempotent requests. It also hides the original exception. The builder text is never logged on that path. The same goes for the two early returns inside the body handling, the malformed-charset branch and the non-plaintext branch, so those requests leave no trace.

I'll hoist response out of the try so the catch can see it. In the catch I log the builder and close the response body if one was obtained, since the exception may come after proceed succeeded, for example while reading the buffer. Then I rethrow e instead of retrying. Each early return gets its own Logger.d call. Tests should check that a failing chain is called only once, that the exception reaches the caller, and that a log line is written for binary and bad-charset responses.